The easing helpers in Tween hand back double, but everything that uses them draws with floats: positions, sizes, alpha, scale. As a result, nearly every call site across the menus, HUDs, the racer logic and the cup results screen carries a `(float)` cast in front of `Tween.quadOut`, `bounceOut`, `smoothLow`, `linear` or `jump`. The casts clutter long drawing calls and are easy to forget on new code. Tween results should be usable directly as floats wherever they are consumed, with no change to what is drawn or computed.

Right now the cup results screen casts three tween values to float. Two are the vortex radius and amplitude passed to `drawVortex`, in both the back pass and the front pass. The third is the banner's `quadWidth`. The rest of the codebase does the same thing, for example `rubberband_t` in Racers, the speed `ratio` in both HUDs, and the menu `scale` and `height` values. The root cause is that the Tween functions return double while every consumer works in float. Each cast narrows at the call site, so the float values actually used are the same as they would be if Tween produced floats itself.

Java can't overload on return type, so float variants of each easing function would need new names. That would leave two parallel APIs, and the double one would have almost no callers. Changing the existing functions to return float is simpler, so that is what I'll do, and then drop the casts everywhere. Callers that pass double arguments still need to work, such as `Tween.linear(10.0, 30.0, Math.random())` and the `(double)` ratio in BaseHUD. So the parameters probably stay as they are and only the result narrows, presumably inside Tween. Any caller that stores a result in a double still compiles through widening, but it now gets a float-precision value. I still need to check whether any such site depends on double precision.

This touches many files beyond this one, and every `(float) Tween.` occurrence has to go for the cleanup to be worth doing. A leftover cast is harmless but defeats the purpose. Nothing else changes here: the same arguments, blending calls and `tick` timing remain. A test should check that each easing function returns the expected start value at 0 and end value at 1. It should also check a few midpoints against the previous double results narrowed to float, which confirms the numbers on screen stay the same.